On the split transaction screen, each split row keeps listening for remainder changes for as long as the fragment lives. Rows that the list creates, recycles or scrolls away keep doing this work, and the listeners pile up. Tapping a split's category button also adds the split index and category parameters to the action again on every tap, so repeated taps send duplicate keys. The screen should also show the correct total and remainder as soon as it is set up, not only after the first edit. Rows should track the remainder only while they are visible, and each action should carry one current value per key.

Right now, each split row's holder registers an observer on `remainingLive` in its `init` block, tied to `fragment` as the lifecycle owner. That registration is not undone until the fragment is destroyed. Every holder the adapter creates stays subscribed until the fragment is destroyed, including holders sitting in the recycled pool or bound to rows that have scrolled off. Each remainder change then recomputes `maxAmount` on input views that are not on screen, and the number of observers only grows. I want the subscription to follow the row's visibility. `onViewAttachedToWindow` and `onViewDetachedFromWindow` on the adapter are the natural hooks for that. To remove an observer I need a stable reference, so the holder keeps one `remainingObserver` instance. The observer reads the amount from `binding.amountInput` and applies the same HALF_UP rounding as before, so the limit still matches the stored amount. Observing again on each attach means LiveData delivers the latest value right away, which refreshes the limit for a holder that was just rebound. I prefer this to binding in `onBindViewHolder`, because a bind can happen without a matching unbind.

The category click has a separate problem. It mutates the `ParameterizedAction` by appending `params` to whatever it already holds. Since the action object is reused across clicks, every tap adds another copy of "st/splitIndex" and "st/splitCategoryId". I'll drop any existing entries with matching keys and then add the new ones. That keeps unrelated parameters and their order, and replaces only these two keys, so a second tap on a different row sends that row's index. A null parameter list becomes empty through `orEmpty()`.

I'll also call `updateTotal()` once, right after the recycler view is set up. That way the total and remainder are probably computed before the first user edit. I still need to check that `updateTotal` is safe to call at that point and that it updates `remainingLive`.

For tests, I'd pin down three things. The observer count on `remainingLive` should stay bounded as rows scroll, and should drop to zero when rows detach. Tapping the category button twice should give exactly one parameter per key, holding the latest values. The initial remainder shown should equal total minus the split sum without any input.